After a sign-in completes, the main screen has to decide whether to record a sign-up on top of the sign-in. It currently reads that flag through an opaque key lookup that may not match what the welcome screen actually sets, so new registrations could go unrecorded. The check should use the welcome screen's own extra so the key cannot drift.

Right now mainSignInEvent fetches user info through the view model. If a user comes back, it reads a boolean from the intent under a key produced by BackPressedEvent.decodeString(""), defaulting to false. When that is true it records signUpSuccess, and it always records signInSuccess. I can't tell from that call what key it yields or whether it matches what the welcome screen puts on the result intent. If it doesn't match, every registration is reported as a plain sign-in. Reading WelcomeActivity.EXTRA_IS_REGISTER directly ties both sides to one name, and it matches how login in MainViewModel is moving to WelcomeActivity.EXTRA_USERNAME and EXTRA_TOKEN.

MainViewModel.login is also switching from a launch lambda object to viewModelScope.launch { mainSignInEvent(this@MainViewModel, data) }. That call needs the function to be visible, so I'm changing it from private to internal. The BackPressedEvent import then goes unused and can come out. A test should check that an intent carrying EXTRA_IS_REGISTER=true records both sign-up and sign-in, that a missing extra records only sign-in, and that a null user records nothing.